DisclosureViewModel holds its dialog options in a type and method whose names (x, l) are unclear and don't read as the public androidx.lifecycle API. It should use the standard, readable lifecycle types, so it builds against the library and stays maintainable. Behaviour must not change.

Right now the view model imports androidx.lifecycle.x and builds a private x<DisclosureDialog.DisclosureOptions> as a backing field. It exposes that field as the public options LiveData, and setOptions hands the value to it through a method named l. From how it is used, x is the mutable holder behind a LiveData. The matching SingleLiveEvent code overrides l and n separately, and the l there goes with postValue, while n goes with setValue. So the faithful replacement is MutableLiveData with postValue.

Switching to setValue would look tidier, but it would change behaviour. Delivery would become synchronous, and it would have to run on the main thread. postValue keeps the current asynchronous hand-off, where rapid calls can collapse into the last value. AttachmentViewModel, LoginManager and the other view models need the same treatment, and the Rx and Transformations references elsewhere need it too. A test should set options, drain the main-thread executor (for example with an instant task executor rule), and check that options emits the same object.